When the picker opens with more than one source, such as a files tab followed by a local-photos tab, the Back button misbehaves on the later tab. If I switch to the local tab, open an album and press Back, I expect to return to that tab's album list with the picker still open. Back should always go up one level inside whichever tab I'm in, and only close the picker when there is nothing left to go back to. Otherwise people lose their place and have to reopen the picker to choose another album.

PickerActivity hosts one fragment per requested ImageSourceType, with tabs in pickerTabLayout to switch between them. The local source shows albums, and opening an album pushes an entry onto that albums fragment's child fragment manager. Back inside an album should pop that entry. On a later tab it probably does not: the activity's back handling seems to consult only the first tab's fragment, or only the activity's own stack, so it finds nothing to pop and finishes the picker. I still need to check exactly where back is routed before I change it.

The fix I want is for back handling to follow the fragment that belongs to the selected tab and to ask its child fragment manager first. A back-stack entry there gets popped and the picker stays. Only when that stack is empty should the picker close as it does today. The alternative the code suggests, making the first tab's logic special or adding per-type checks in the activity, would break again as soon as tab order or source combinations change. Tying back behaviour to the currently selected tab holds for any order of sources.

The edge cases I want covered are these. A tab with no nested navigation, like the files tab, should still close on back. An albums tab at its root should also close. Switching tabs after opening an album should not make a back press reach into a tab that isn't shown. The first-tab case must keep working exactly as before.

A test needs real album data, so the setup has a few parts. It grants READ_MEDIA_IMAGES, registers a fake MediaStoreProvider under MediaStore.AUTHORITY, and inserts one JPEG row into the external Files table with bucket "Camera" and an image media type. It then starts the picker with FILES then LOCAL, selects the tab at index 1, idles the main looper, and takes the fragment at index 1 from the support fragment manager. The album list loads asynchronously, so it waits with UploaderTestSupport.await until albumRecyclerView's adapter has items. Robolectric lays nothing out on its own, so the test measures and lays out the RecyclerView at a fixed size before it can find the view holder at position 0 and click it. After idling, the child back stack should hold exactly one entry.

The test should pin down the outcome, not the mechanism. After onBackPressed and an idle, the activity must not be finishing and the albums fragment's child back stack must be back to zero. Those two checks together show that back went up one level inside the second tab rather than closing the picker, and they don't depend on how the activity finds the current tab's fragment.